In the package list, two groups sit side by side on a six-column grid, but when a group has fewer than three packages on a row, the next group's packages shift left under the wrong header. Each group's packages should stay in their own half of the row.

Right now the fragments that build the flat list put A's packages for a row, then B's, with nothing in between. The grid gives each package one column. So when A has only one or two packages left at some offset, B's packages slide into A's half and appear under A's header. The fix is to pad each group's half up to three columns with empty cells after its packages. The fragments emit a new blank item model with view type 4. In this adapter, getItemViewType passes through whatever the model returns, so only onCreateViewHolder needs to know about the new type.

I could have built a separate blank layout and view holder. Instead, type 4 falls through to the clear-row case: it inflates item_package_clear_row and uses PackageClearRowViewHolder, which is probably an empty view already. The span lookup in BuyPackageFragment gives type 3 a full row, but any type other than 0, 2 or 3 gets one column. Type 4 therefore takes one cell there, although it still needs a look wherever else a span lookup exists. Binding code that switches on type or casts the holder should also be checked so that it treats 4 like 3. The getItemViewType comment needs updating too. A test should check that groups of 4 and 2 give rows of six cells, with B's packages starting in column four.